On the baby-care footprint map screen, tapping a marker does nothing, and moving or zooming the map gets no response. The "my location" layer may also be off when the user comes back to the screen. Marker taps and camera moves should be handled, and location display should come back on resume.

Right now setUpMap sets the map type and registers only a my-location-change listener with this activity. It hides the location button and enables the my-location layer. No marker-click or camera-change listener is set, so the activity never hears about those events. I'll register the activity for both in setUpMap, next to the existing listener. That way they are wired once, whenever the map is first set up. This probably relies on the class implementing OnMarkerClickListener and OnCameraChangeListener. I still need to check that its implements clause and callback methods cover both, or this won't compile.

In onResume, setUpMapIfNeeded runs right after super.onResume. I'll then re-enable setMyLocationEnabled whenever googleMap isn't null. I think the layer gets turned off somewhere when the screen is paused, but I still need to confirm that in onPause. The null guard matters because the map may not be available yet. A test should check that marker taps and camera moves reach the handlers, and that the location dot shows again after pause and resume.